TwoColorTextView colours the part of its text after the first space with the primary colour, but it gets that colour from a ColorCompat helper in an unclear package. The helper is not part of the standard support libraries. The view should get the same colour through the usual AndroidX way, so the code stays clear and maintainable.

The view wraps its text in a SpannableString. It applies a ForegroundColorSpan from the index after the first space to the end of the text. If there is no space, indexOf returns -1, so the span starts at 0 and the whole text is coloured. The colour comes from ColorCompat.getColor with R.color.colorPrimary. ColorCompat sits in a package called "unnamed", which is unclear. androidx.core's ContextCompat.getColor takes the same context and resource id arguments and handles resolving the colour across API levels. The right fix is to switch the import and the one call site. Writing a local helper would be the wrong fix. The span range and flags stay as they are.

Other classes probably use ColorCompat too, for example the vehicle-delete click listener. They need the same switch before the helper can be dropped. Whether anything else still depends on the helper needs a look. A test should check that text with a space colours only the part after the first space, and that text without a space colours all of it, in colorPrimary.